The view ids in the paged list screens are inconsistent: the same load-more footer and empty-state view go by different names from layout to layout. They should follow one naming scheme across these layouts. The points-received list, and the other paged lists that use the same pieces, must keep styling their footer and switching between the list and the empty state exactly as they do today.

Right now PointsReceivedFragment styles its footer through binding?.refreshFooter in configureRefreshLayout. It toggles the empty state through binding?.emptyLayout: on a failed load when points is empty, and whenever the first page arrives. View binding derives these property names from the XML ids. Once the layout ids are renamed (probably to refresh_foot and ll_empty), the old properties no longer exist and the fragment stops compiling. I could keep the old ids or fall back to findViewById. That would leave this screen out of step with PtsRewardsPartnerFragment, PartnerDealsFragment and WalkRewardHisListActivity, which share the same footer and empty view and move to refreshFoot and llEmpty together. So I am switching the references to the new names, refreshFoot and llEmpty, and leaving the logic alone.

Every access stays null-safe, so the binding being null after the view is released behaves as before. The other layouts still need a look, since not every id gets the same name: PriorityBookFragment uses llEmptyPriorityBook, smartRefreshLayout and refreshHead. A test should confirm that an empty first page shows the empty view and hides smartRefreshLayout, a non-empty page does the reverse, and the footer still gets its text size and progress drawable.